AppDetailsResponse says it is Serializable, but it cannot be serialized once any of its JSON array fields is set. The screenshots, device list, category list, related applications and rating chart are org.json JSONArray objects, and JSONArray is not Serializable, so Java serialization fails with NotSerializableException. The object should survive a serialize and deserialize round trip with all of its fields, the arrays included, the same as before. Unset arrays should stay null. Getters and setters should keep their current behaviour, including handing out the held array by reference.

The class declares Serializable and holds five JSONArray fields: mScreenshots, mDeviceList, mCategoryList, mRelatedApplications and mRatingChart. All the other fields are Strings and ints, which serialize by default. JSONArray does not implement Serializable. As soon as a setter assigns one of these arrays, default serialization throws NotSerializableException. Only an object whose arrays are all still null goes through today, so a response cannot be safely put into an Intent extra or a Bundle, or written to a stream.

I could swap the fields to String and parse them in the getters. That would change the getters' by-reference contract, which the class comment describes and callers may rely on, and the class comment says no method reads another field. Instead I'll mark the five arrays transient, leave the getters and setters untouched, and add private writeObject and readObject. After defaultWriteObject, writeObject writes each array as its toString() JSON text, or as null when unset. readObject reads the texts back in the same fixed order and rebuilds each JSONArray. Order matters, so the same array sequence must be used on both sides. I also update the class comment to say the arrays go as their JSON text.

Edge cases: a null field must come back null, not as an empty array. Malformed text makes the JSONArray constructor throw JSONException. JSONException is checked, and readObject should report a bad stream the way serialization expects, so I wrap it in InvalidObjectException. I parse all five before assigning any of them, so a failure leaves no half-restored fields. Round-tripping through text normalises the contents. Nested JSONObjects and arrays survive, but any non-JSON Java objects placed inside an array would come back as their string form or fail to parse. That is acceptable for data that came from JSON in the first place. Adding writeObject and readObject changes the stream format, so data serialized before this change may not read back cleanly. Whether the class pins a serialVersionUID, and whether anything persists these objects across versions, still needs a look.

A test should build an instance with some arrays set, including nested content, and others left null. It should serialize to bytes, deserialize, and check that each array's JSON text matches and each null stays null. It should also check that the String and int fields are unchanged. A second test should corrupt one array's text in the stream and expect InvalidObjectException.